Ad breaks are not loaded into the playback UI when a stream's timeline changes. The event listener still uses the old player, playback model and ad repository accessors. Those no longer match the current player wrapper, model and repository interface. It should read the current media item and the video model's ad tag URL, then fetch ad groups from the repository, so ads keep working.

Right now onTimelineChanged returns early unless player.getCurrentItem() is non-null. It takes the ad tag URL from viewModel.getPlaybackModel()?.adConfig?.adTagUrl and calls repository.getAdBreaks. The rest of the player layer has moved on. PlayerController reads viewModel.playbackModel and wrapper.videoModel, and it uses player properties such as currentPosition, playbackState and playWhenReady. AdRepository now declares getAdGroups(adTrackingUrl) returning Single<List<AdGroup>>. So the listener has to follow the same accessors: currentMediaItem for the guard, playbackModel?.videoModel?.adTagUrl for the URL, and getAdGroups for the fetch. Adding compatibility shims back onto the wrapper and model would keep the old names alive, and the rest of the code has already dropped them.

The behaviour stays as it is. Timeline events that arrive before an item is loaded are still ignored. adBreaks is still cleared to null before the fetch. The subscription still runs on the io scheduler, is observed on ui, and is tied to disposableContainer. AdViewModelCallback probably has to accept List<AdGroup> now, and that still needs a look. A test should pin down three things: no fetch happens without a current media item, the fetch uses the video model's adTagUrl, and adBreaks goes to null while the fetch is pending.